Network calls across the app go through two `ApiClient` entry points that take identical arguments: `requestDefault` and `requestDefaultWithContext`. Which one a screen uses looks arbitrary, and the "WithContext" name is misleading. All callers, including the Guangdong report preview, should use `requestDefault`.

Today `AutoReportPreviewGuangDong` loads the company report with `get-report-company-new` (sending version 410). It flips the report type with `update-report-type-gd`. Both go through `requestDefaultWithContext`, which receives only a module, a method, a params map and a `CommonOkhttpReqListener`. Despite its name, no context is passed, so the call looks identical to `requestDefault`. Many other screens and presenters make the same call: token refreshes, wallet, store users, splash, the login service. Keeping two names for one request shape invites drift. The plan is to move every call site to `requestDefault` and not keep `requestDefaultWithContext` as a wrapper.

Before switching, I still need to confirm inside `ApiClient` that the two methods behave the same. That means checking headers, callback threading and error handling. Otherwise `dismissLoading` in `onError` or the local report-type flip could run differently. The check should confirm that both report requests still send the same params and that the listener callbacks fire as before. After the switch, a project-wide search should find no remaining callers.